Two base activities, JigTemplateActivity and JigRxBaseActivity, each repeat the same onResume sequence for background music: cancel the pending stop, play bgm1 looping, then resume. Copies like this drift apart. Every screen should start or keep the music in exactly one shared way, so a later change to this behaviour happens once.

Today JigTemplateActivity.onResume calls MusicController.cancelStop, then play("${R.raw.bgm1}", true), then resumeMusic. The comment notes that play keeps a track that is already playing when the same text is asked for again, so moving between screens does not restart it. JigRxBaseActivity.onResume repeats that sequence and comment word for word. Both onPause methods call scheduleStop. I will move the resume sequence into one internal top-level function, playScreenMusic, next to JigRxBaseActivity in the same package, and have both onResume methods call it.

The onResume in this class then no longer needs R, so I drop that import. The onPause in JigRxBaseActivity stays as it is. The call order has to stay the same, with cancelStop before play, so that a stop scheduled by the screen that is leaving is called off. A test should check that going from one screen to another keeps the same bgm1 track playing without a restart, and that music resumes after the app comes back from the background.